The opportunity list's paging callback reads a page counter under an old name that the activity no longer has, so the callback no longer compiles. It needs to track the activity's current page counter again, so that first-page refresh, empty-state display and end-of-list detection keep working.

OpportunityCallback.onSuccess reads activity.pageNo in two places. The first is the check for page 1, which replaces the adapter's data through adapter.b and shows activity.emptyView when getBizOpps() is null or empty. The second is the comparison against data.getPageCount(), which calls adapter.g(true) once the current page is at or beyond the last. The activity now keeps its counter as pageNumber and uses it in loadOpportunities and cancelCalls. That field is private, though, as are adapter and queryParams, so the helper classes cannot reach any of them. The helper classes then stop compiling.

I could add a pageNo accessor or alias on the activity. A second name for one counter is easy to let drift, so I would rather point every reader at pageNumber and drop private from the fields and methods the helpers touch, leaving them package-private. The conditions themselves stay exactly as they are: == 1 and >= getPageCount().

OpportunityLoadMoreListener, which increments the counter, and OpportunityFilterListener, which resets it to 1, need the same rename. The filter listener also needs to move to filterWindow's accessors. Whether emptyView can be reached from here still needs a look.

A test should check three things. Page 1 replaces the data and shows the empty view when the list is empty. The last page calls g(true). A reset from the filter goes back through the first-page branch.